The utilities class CacheUtils in com.evmerel.theme.utils has a name too generic to show what it does. It handles list/layout caches, the Glide cache path and saved theme lists. It should carry a clearer name across the codebase, with every caller updated, so that the build still compiles and behavior is unchanged.

In this file, CropTaskRunnable handles task id 3 by casting data to an ArrayList<ThemeItem> and passing it to CacheUtils.saveDataToCache with true and 135. The only problem is the name. CacheUtils is used for saveDataToCache, saveListCache, getCachedOnlineList and getGlideCachePath across fragments, async tasks, observables and the Glide config. Its generic name blurs it with StorageCacheManager and the other cache helpers. I am renaming the class to LayoutCacheUtils and keeping every method signature, so each call site only needs its import and qualifier changed.

I am not adding a deprecated CacheUtils alias that forwards to the new class. It would keep two names alive for the same thing. Every caller has to move in the same change, including ones in other modules. The separate DisplayUtils to ScreenUtils rename in the settings fragment follows the same approach. There is no behavior to test beyond a clean compile. Existing cache read/write tests should keep passing unchanged.